The phone config class still calls the null-check helper through the unclear `h.r.c.Intrinsics` import and its single-letter `b` method. It should use the standard Kotlin runtime `Intrinsics` and its descriptive parameter check, as other classes in the codebase are doing, so the code reads clearly and builds against the normal library.

Right now `setHotline` and `setServicePhone` guard their argument with `Intrinsics.b(value, "<set-?>")`, imported from `h.r.c`. That package name and method name are unclear and don't match the Kotlin runtime the rest of the project is moving to. Other classes, such as `UrlConfig`, `CrashReport` and the list adapters, are getting the same treatment: `kotlin.jvm.internal.Intrinsics`, with `b` becoming `checkNotNullParameter` and `a` becoming `checkNotNullExpressionValue`. I'll do the same here so the whole codebase uses one library.

The behaviour should stay identical. A null passed to either setter still throws before the field is assigned, and the parameter label stays "<set-?>". The setters still replace the process-wide value. Other accessors in this class, such as the one for `emergencyNumber`, probably need a quick check for leftover `h.r.c` uses. A small test could pin this down: a null passed to each setter throws and leaves the old value in place, and a non-null value is stored.